The onCreateViewHolder methods across the adapters give their locals inconsistent, unclear names such as `from`, `layoutInflaterFrom` and `dataBinderMapperImpl`. The same inflate pattern reads differently from one adapter to the next. Readers want uniform, descriptive names so the adapters read alike, with no change in behaviour.

In CategoryAdapter.onCreateViewHolder, the LayoutInflater from the parent's context is held in a local called `from`. The DataBindingUtil.sMapper value is held in `dataBinderMapperImpl`, although its type is just DataBinderMapper. The inflater is passed to ViewDataBinding.inflateInternal with R.layout.item_audio, not attached to the parent. Sibling adapters use `from` or `layoutInflaterFrom` for the same thing. I am renaming these to `inflater` and `mapper` and matching the other adapters. Where a method has two branches, as AppListAdapter does, the second gets distinct names like `deviceInflater` so the switch cases don't clash.

This is a pure rename. The layout, the attach flag, the null check and the holder returned all stay as they are. The `sdkInt` and `mapper` locals appear unused. I leave them in place rather than widen the scope. No new test is needed, but existing adapter tests should still inflate the same layouts and compile.